The view-binding code in PaymentsFilterActivity still casts binding.saveButton to CustomStateButton, both where its click handler is attached and where the empty-list callback toggles its visibility. The binding already exposes the correct view type, so these casts only add noise. Remove them so the screen reads like the other filter and list screens being tidied the same way.

In the activity's setup, the save button's click listener is attached through an explicit cast to CustomStateButton. Later, the callback that runs after loading checks adapter.isEmpty(), shows textView when the list is empty, and hides the save button through ViewUtils.setVisibleOrGone with the same cast. The neighbouring calls already use the binding fields directly, for example refreshLayout.setOnRefreshListener and imageView.setOnClickListener. So the saveButton field probably already has a type that offers setOnClickListener and is accepted by setVisibleOrGone. That makes the cast redundant. The same cleanup is happening in AccountsFilterActivity and ValueListSearchActivity.

I am only dropping the casts. Behaviour should not change: the same ClickDispatcher(6, this) is attached, and the button is shown only when the list is not empty, the reverse of the message. After the edit, the CustomStateButton import may be unused, so I still need to check it. It is also worth confirming that the generated binding field type makes both calls compile. A simple UI check should confirm that the button hides on an empty tag list and that tapping it still reaches the save handler.